The compliance UE router builds its error response by escaping only double quotes in the message. A message containing a backslash, newline or other control character yields invalid JSON, so the engine side can't parse the failure. Error responses should always be valid JSON, whatever the message text.

Right now createErrorResponse in TapComplianceUERouter drops the message into a hand-built JSON template and only turns each " into \". A backslash passes through raw and can end up escaping the closing quote or forming a bogus escape. A newline or tab lands unescaped inside the string literal. Both break parsing on the receiving end. I could add a backslash replace before the quote replace, as the event bridge does, but that still misses control characters. I'd rather hand the whole job to org.json's JSONObject.quote, which escapes quotes, backslashes and control characters and also supplies the surrounding quotes. So I drop the quote marks from the template and import JSONObject.

The same hand-rolled pattern sits in the other UE bridges and routers (login, core, event, compliance bridge), so I'm switching them together to keep the behaviour consistent. A test should feed messages with ", \, and \n into the error path and check that the result parses as JSON and round-trips the exact message text, with success=false.